MallExchangeTest signs in with its own copy of the login steps. It posts the e-mail form and then marks the app as logged in. Other suites have similar copies that drift apart, and each sets up a different slice of session state. Sign-in should work one shared way, the way the guest menu's e-mail sign-in does it, so every suite starts from the same session.

Today the private signIn in MallExchangeTest builds a HashMap with the email and password. It posts that to Constant.lOGIN_URLString, closes the response, and sets JalleLioApplication.isLogin to true. It never parses the self-info and never opens a WalaAPI session. Other suites do the same job with their own variations. GroupJobsTest also parses UserinfoselfHandler and signs WalaAPI in. PersonalCentreTest sets user_id. GroupHubJobTest signs in through WalaAPI and sets isLogin. The copies drift, and each test gets a partial session.

I'll have signIn delegate to AccountJobsTest.signIn(email, password). That is the helper the other suites are moving to. I keep the private wrapper so the call sites stay as they are, and I drop the now-unused HashMap import. HttpUtil and Constant may still be used elsewhere in the file, so those imports need a look before removing them. The mall tests should still pass once the session is fuller. The thing to watch is whether any test relied on the old, thinner state.